Uninstalling reports success even when the product's files are not removed. For example, when install.cfg lists no install groups for the platform, nothing is deleted, yet the uninstall still counts as successful. A failed file removal should make the uninstall fail, and the post-uninstall actions should still run.

In uninstall(), the pre-uninstall actions or a failed service stop abort with an ERROR severity and a false return. File removal is handled differently: uninstallFiles() is called inside an if with an empty body, and the method always ends by returning true. A run that leaves every file in place therefore looks identical to a clean uninstall. I don't want file removal to abort early, because the post-uninstall actions should still run. So I'll set the existing retVal to false when uninstallFiles() fails, let the flow continue to the post actions and the final progress value, and return retVal instead of true. I'll update the method's Javadoc and the inline comment to match.

The other LxUninstallProduct variants carry the same pattern, so they need the same fix with their own status variable. A test should drive an uninstall whose install.cfg names no install groups. It should check for the "NOT removed" message and a nonzero exit code, which means the test driver has to take the expected exit code as a parameter.